The app's screens call only a handful of AppUtils members: the bill-settlement-by-history pre-check, the end-user key request, the recent-inquiry status check, and the check-box row binder used in the payment lists. Today these sit inside a large utility class that also carries library internals, and they depend on oddly named networking helper classes rather than the networking module's ordinary calls. That tangle keeps the app from building cleanly. These app-facing members should live where they compile on their own, with the same endpoints and the same row behaviour, so the rest of that class can stay out of the build.

Right now the abstract AppUtils companion holds three endpoint wrappers and a view binder that the app actually uses. simpleCallBillSettlementByHistoryPreCheck and simpleCallGetEndUserKey each build a callback through CommonUtils.buildObject with a CallBodyBuilder whose number differs per endpoint (1 and 7). They read the client's apiKey, invoke stringSupplier and cast the result to String (a non-string result throws before any call), then pass an instance of an unclearly named `APIsKt$...$$inlined$...` class, the callback, the endpoint name, the input (null for GetEndUserKey), null, true, null and the key to callApi. callCheckRecentlyInquiryStatus differs only in that it creates CallbackOptions, runs the caller's block on them synchronously, and builds the callback with CallbackBuilder(options, 1).

The problem is where these live and what they lean on. They share a class with library internals, and they reach the network through those odd helper classes instead of the networking module's own entry points. I want to pull the app-facing members out into a small, self-contained unit that calls the networking module's simpleCall and its call functions for GetEndUserKey and CheckRecentlyInquiryStatus directly. The endpoint names "BillSettlementByHistoryPreCheck", "GetEndUserKey" and "CheckRecentlyInquiryStatus" must not change. I could repair the imports inside the big class and leave everything there, but that keeps the app tied to code it never calls. Moving the members out lets the rest of the class be left out of the build entirely. That is why I am deleting these members and their three now-unused imports here instead of patching them. The other simpleCall wrappers still in this class stay as they are.

bindOptionItem is the largest piece. Flag bits 0x200, 0x800 and 0x1000 force the list hidden, drop the action callback and drop the image action. The check box is shown, titled, checked and enabled, and it gets a touch listener built as CheckBoxTouchListener(5, onCheckBoxTouch, binding), whose meaning is unclear to me. The stroke background and primary tint appear only when the row is checked. Only checked rows get new RecyclerView margins, and those need RelativeLayout params: null params end in NullChecks.throwNullPointer. The image button, styled with a camera icon and a fixed label, shows only when an action survives the flags. A null item list leaves the existing adapter in place, and a null description hides the description view.

Those edge cases have to carry over. I still need to check whether the module's simpleCall keeps the stringSupplier cast-and-discard step, or whether calling it changes when a bad supplier result throws. The recent-inquiry block must still run on the options before the request goes out. The touch listener will probably become an inline lambda, so I need to confirm it still reports the box's next state without stopping the box from toggling itself.

Other things change alongside this. The names move away from the simpleCall/call prefixes, so every caller of these wrappers and of bindOptionItem probably needs updating. The OCR screen's window-insets listener in CallbackAdapter gets the same treatment: it moves into the app's own class, and the null-params paths throw a NullPointerException directly.

Tests should check that each wrapper sends the right endpoint name and input, with null input for GetEndUserKey. The recent-inquiry block should be applied before dispatch. For the row binder, each flag bit should override its parameter. Background, tint and margins should change only for checked rows. A null list should keep the old adapter, a null description should hide the view, and the image button should appear only when an action is present.